Decoding of synced metro entities is spread across mismatched helpers on a currency-conversion class. Call sites use different method names for the same step. Every place that turns a sync response into a metro entity type and item should use one shared set of metro entity utilities, so the behaviour is the same everywhere.

In SwitchDispatcher, case 22 casts the object to MVSyncEntityResponse. It then calls CurrencyConverter.toMetroEntityType on response.entityType and CurrencyConverter.toMetroEntityItem on the result with response.entity, and returns the pair. Other call sites reach the same step through differently named methods on CurrencyConverter: toMetroEntity in CytadexTypeConverter, and decodeSyncItemType and decodeSyncItem in GtfsBridgeImpl. Metro sync decoding has nothing to do with currency, and these mismatched names make the code hard to follow. My plan is to send every call site through MetroEntitiesUtils in the requests package, using toMetroEntityType and parseEntity.

Here that means adding the import and swapping the two calls. The cast, the argument order and the Pair return stay as they are. It is still worth checking that parseEntity maps each entity type the same way the old helpers did. A test should feed a known MVSyncEntityResponse through case 22 and check both the type and the item it returns.